Test runs sometimes hang for good when an XMPP connection is being shut down. With Smack 3.2.1, a disconnect can get stuck: the packet writer thread never wakes up to finish, so disconnect waits forever and the suite never completes. Tests that open and close connections need disconnect to return reliably, without changing the Smack version the app ships with.

The hang comes from Smack 3.2.1's packet writer. As I read it, on disconnect the writer can miss its wake-up. It reads the "done" state and then waits on its queue, and nobody notifies that queue again. Disconnect then blocks on a read that never ends. Patching Smack itself or upgrading it is out of scope for test code. Wrapping each disconnect call in the tests would miss connections created elsewhere, such as the ones XmppTool makes. So I'll fix it in the test class's static initializer. I register a connection creation listener on XMPPConnection that collects every Connection into a CopyOnWriteArrayList, since the list is appended from other threads while it is iterated. A daemon thread then calls notifyAll on each writer's queue twice a second, so a missed wake-up is covered within half a second.

Getting at the writer needs reflection. I read the private "packetWriter" field on XMPPConnection, then the "queue" field on that field's type. The writer and queue can be null before connect, so I skip those cases. If the fields don't exist, for example after a Smack upgrade, I want a loud AssertionError rather than a silent no-op. Connections stay in the list after disconnect, which I accept for a test. A separate test that waits on the UI now runs main-looper tasks one at a time. The point is that the partner going offline may be posted before the net-bad bar appears.